Game sound does not follow the app's lifecycle. When the player switches away or the screen locks, background music keeps playing and new sound effects still start. When the activity is destroyed, the media players are never released. Replaying an effect after it has been stopped can also fail, because the player is left in a state where a device will not let it start again.

Music should pause while the activity is paused and carry on when it resumes. Effects requested while paused should stay silent. Everything should be released on destroy. A stopped effect should play again normally.

Today SoundBridge.stopEffect calls stop() on the entry's MediaPlayer and marks the entry finished. On a real MediaPlayer, a stopped player has to be prepared again before start() is legal. If the cached entry is reused by a later playEffect of the same path, that call is out of state. Robolectric's default shadow is lenient about this, so the current test only checks that the state becomes STOPPED and never tries to replay. I want pause() there instead. A paused player can be started again directly, so reusing the cached entry is valid. The alternative is to keep stop() and re-prepare on replay, but that brings back the asynchronous PREPARING round trip for something that is already loaded.

The activity never tells the sound bridge about the lifecycle. PluginActivity builds the SoundBridge inline inside addBridge, so it keeps no reference to it. I'll keep the bridge in a field and override onPause, onResume and onDestroy in PluginActivity, rather than building a general lifecycle hook into WebActivity for every bridge. Sound is the only bridge that needs this right now.

In onPause I set a paused flag on the bridge and pause the music only if it is actually playing. Calling pause() on a player that is still preparing or already stopped would be an invalid-state call. In onResume I clear the flag and restart the music only when a track is current. That means SoundBridge needs to remember the current music path and probably clear it in stopMusic, so a resume after stopMusic does not start a stopped player. onResume also runs on first launch. That is fine because the field is assigned in onCreate, and no track is set yet at that point.

SoundBridge's playEffect will probably need to check the flag and return early while paused. It also needs a method that releases every effect player, empties the sounds map and releases and nulls musicPlayer. onDestroy calls that before super.onDestroy(). Those SoundBridge pieces still need writing and a careful look at the existing play paths. In particular, playEffect on a cached, paused entry probably has to seek back to the start.

For the test, I'll keep the ActivityController so lifecycle transitions can be driven, and set the effect player's invalid-state behaviour to ASSERT so out-of-state calls fail as they would on a device. The test should pin down that stopEffect leaves the player PAUSED and that a replay reaches STARTED. It should check that controller.pause() pauses looping music and that an effect requested while paused leaves its player PAUSED. controller.resume() should bring the music back to STARTED, and stopMusic should still end in STOPPED. Finally, pause, stop and destroy should leave sounds empty, musicPlayer null and the effect player in END.